On a mobile connection, turning off the data-saving (transfer save) setting does not bring images back in the article list. It keeps showing only cached images until Wi-Fi is used. The list should follow the current setting whenever the screen resumes, so users who turn saving off see full images again.

In this fragment's refresh handling, the adapter is set to load all images when there is no connection or the network type is Wi-Fi. On any other network it is switched to cached-only only when AppContext.isSaveTransMode() is true. When the mode is false nothing is set, so a cached-only flag left from an earlier pass stays in force. That one-way update is the cause. My fix makes the else branch unconditional and passes isSaveTransMode() into setCachedImagesOnly, so every path sets the flag explicitly. I'll update the comment to match.

The same one-sided branch exists in VoteFragment with ArticleAdapter and in HomeFragment's onResume with HomeAdapter.setCacheEnabled, so I'll fix those the same way. A test should turn save mode on while on a non-Wi-Fi network, refresh, then turn it off and refresh again. The adapter should then no longer be cached-only.